Right now the student's stored dictation count goes down by one after every successful submit, free practice included. Only real homework submissions should reduce that count. Free-practice dictations should leave it as it is, so the number keeps reflecting how much assigned homework is still pending.

In the success branch of the submit callback, the activity reads `shared_key_dictationNum` from the shared preferences, decrements it without any condition, and writes it back. The same activity handles both assigned homework and free practice. That means a student doing free practice lowers a count that is meant for homework, and the count can drift or even go below zero. The fix is to guard the decrement with the mode: decrement only when `isFreeWork` is false. Rewriting the value unchanged in free mode costs nothing and keeps the code simple.

I still need to check how `isFreeWork` is populated, probably from the launching intent, and make sure it is set before this callback runs. The other launch paths also need a look to confirm they pass the flag. A test should pin down two things: a homework submit lowers the stored count by one, and a free-practice submit leaves it unchanged.